Code that needs the current CRM module reaches it in several ways: through CrmModuleHolder.instance.getModule(), CrmModuleHolder.instance.currentModule(), or CrmModuleHolder.holder.getModule(). We want one static way to get the module everywhere, so that callers stay consistent and the holder is simpler to maintain.

Today CrmOffersRepository reads the module twice, once in getToken and once in getBaseUrl, and both go through CrmModuleHolder.instance.getModule(). Other call sites read it through currentModule() or through a separate holder field. I am making CrmModuleHolder a final class with a private constructor and static state, so the static CrmModuleHolder.getModule() becomes the single entry point. In this file the only change is at those two call sites. The null handling stays the same. getToken still returns null when there is no module. getBaseUrl still falls back to an empty string when the module is missing or has no getMercafacilV1Url.

I am not keeping an instance field around as a thin wrapper. A leftover instance would keep three spellings alive. Every caller has to move together: SaveProfileTask, CrmWebFragment, RegisterUserCallback, LoginFlowHandler, CustomerLookupHandler and CrmApiClient. Any other uses of instance, holder or currentModule also still need a look. A test should pin down that getToken returns null and that getBaseUrl behaves as before when no module is set.